A banner that is already showing an ad should survive reloads that return no ad. Today, after two reloads in a row fail with "No fill", the card still on screen stops working: tapping its call-to-action no longer opens the ad's page. Each failed reload should still report its failure, and the card already shown should stay live and clickable until a new ad actually loads.

In BannerView's load path, only one earlier displayable is meant to be kept alive. Right now, whenever previousAdDisplayable is set, it is destroyed and replaced with adDisplayable. That is fine when the load in between succeeded. But if the last load failed, previousAdDisplayable still holds the earlier displayable, which may be the one on screen. So a second failed reload destroys the card the user is looking at, and its click no longer leads anywhere. One failure is not enough to show this; it takes two in a row.

The fix is to keep previousAdDisplayable when it is already set and destroy adDisplayable instead, since that is the one that has not loaded. Only when previousAdDisplayable is null does adDisplayable take its place. The code around it suggests clearing or swapping the reference on failure instead, but that would need a hook in the failure callback. Deciding here keeps the rule in one place. The comment needs rewording to say this. I still need to check that the success path clears previousAdDisplayable, so the next good load retires the old card.

The test loads an image banner and then reloads twice against a no-fill path. It should assert two "banner failed: No fill" events and that a CTA click still reports "clicked". It should also assert that the click starts an activity, which shows the shown card was not destroyed.